BatteryMonitor and its sibling monitor classes use parameter and local names that say nothing about their role: paramContext, paramBatteryListener, localIntentFilter, localException, plus odd ones elsewhere such as luxIntent in the screen receiver or single letters like i and z in the guide screen. This makes the code harder to read and review than it needs to be. The names should say what each value is. Behaviour must not change at all: the same receivers, the same actions, the same logging of caught exceptions.

BatteryMonitor takes a Context and a BatteryListener in its constructor and stores them in the context and listener fields. start() builds an IntentFilter for "android.intent.action.BATTERY_CHANGED", registers batteryReceiver, and replays the sticky intent it gets back so the listener learns the current state at once. The stop path unregisters the receiver. BatteryStateReceiver.onReceive reads the extras and calls listener.onBatteryChange. Every block catches Exception and calls printStackTrace. None of this is wrong. The only trouble is the naming: paramContext, paramBatteryListener, localIntentFilter and localException are generic placeholders, and the receiver's first argument is called paramContext.

I plan a pure rename. The constructor parameters become context and listener, with the explicit this. qualifier keeping the field assignment clear. The filter becomes filter, and each caught exception becomes e. The inner receiver's parameter becomes context. That shadows the outer field, but onReceive reads the intent extras and the outer listener, so the shadowing does no harm. I keep batteryIntent because it already reads well. I am not reworking the error handling or the sticky-intent replay, because that would mix a behaviour change into what should be a mechanical cleanup.

The same treatment goes to ScreenStateMonitor, ConnectivityMonitor, MediaMountMonitor, DownloadEventBroadcaster and GuideActivity, so that the naming stays consistent. In MediaMountMonitor, a nested try reuses e in both catch blocks. That compiles because the inner catch variable is scoped to its own block. Interface parameter names such as onMediaState(int state) affect only readability, not implementers. No test should change. The existing behaviour should still hold: registration replays the sticky battery intent, and unregistering without a prior registration only logs.